Every screen that refreshes or pages data from the server arms its request timeout with its own hard-coded number. Some write 15 * 1000, some 15000, some 15000L. The voucher selection screen alone repeats it in four places: the available and unavailable tabs, for both refresh and load-more. The timeout is meant to be one app-wide policy, but changing it today means hunting down every copy and hoping none is missed. The goal is one shared request-timeout value that all these screens use, so that adjusting the timeout is a single edit and the screens cannot drift apart.

In UseVouchersActivity, each of the four request paths calls getVoucherListForOrder and then posts requestTimeoutTask with a literal 15 * 1000. Two paths are refresh and load-more for VouchersStatus.Available, and two are the same for unAvailable. If no reply arrives within that delay, the task resets the UI and shows a failure toast. The same pattern appears in MyAddressActivity, MeFragment, MessageCenterActivity, HomeFragment, MyWalletDetailActivity, MyOfflineDealActivity, SearchProductResultActivity and PromotionListActivity. Across them the value is spelled as int, as long and as a multiplication. Nothing ties these copies together, so a policy change means editing fourteen call sites and risks missing one.

I plan to put the value in the existing GlobalConstants class in the common package, next to the other app-wide settings such as PermissionsRequest, and have every call site use GlobalConstants.REQUEST_TIME_OUT. I am choosing a single shared constant over a per-class field or a default in postRunnable. Per-class fields would still let screens drift apart. A default would hide the timeout at the call site, and some callers of postRunnable probably post other runnables with different delays. The constant should hold the current 15-second value so that behaviour stays the same. Its type must be accepted by postRunnable's delay parameter, which already takes both int and long arguments, so a long is probably the safest declaration. HomeFragment already imports GlobalConstants.PermissionsRequest, so it needs the plain class import as well.

Several nearby comments still spell out "15 * 1000 = 15000 ms" or "15 seconds". These stay accurate for now but will go stale if the constant changes, so they are worth softening later. Other files I have not gone through probably hold the same literal and should be swept too. A test should pin that REQUEST_TIME_OUT equals 15000 ms. Ideally it should also check that each screen's timeout task fires at that delay, for example by advancing a scheduler.